In search, when loading the next page of results fails, that page is lost for good. The next loadMore asks for the page after it, so a gap opens in the list. Likewise, when a follow/unfollow request fails, the whole results list goes back to an earlier snapshot, which also wipes out any other changes made while the request was running. A failed page should be requested again on the next loadMore, and a failed follow should undo only that user's follow state.

Right now the paging branch in SearchViewModel adds limit to currentOffset before it launches the request. If repository.search fails, the offset has still moved forward, so the next loadMore skips that page. I want to work out the next offset up front, send it as the request's offset, and store it in currentOffset only inside onSuccess. Then a failure leaves currentOffset alone, and the same offset is asked for again. Starting from offset 0 with limit 20, the first loadMore still asks for 20. The isLoadingMore handling and hasMore stay as they are. The test should force one loadMore to fail, check that the list still holds its 20 items, then run loadMore again and expect a second request at offset 20. The recorded calls should show that offset twice, and the final count should come out the same.

For toggleFollow, the failure path puts the whole currentResults snapshot back, which throws away appends or other flips that happened in the meantime. Instead I look up the user's original row in the snapshot, using the same match as the optimistic flip (type "user" and id or userIdField equal to userId). Then I map over the current results and restore isFollowed only on the matching rows. If that user isn't in the snapshot, nothing changes. FeaturesViewModel has the same blanket rollback on its suggested list, so it should get the same per-user fix.